The trade-result handling calls its downstream subscriber and subscription through unclear one-letter methods (`g`, `b`, `f`) instead of the standard RxJava `Subscriber` and `Subscription` API. This makes it hard to see when a task update is emitted, when the stream completes and when cleanup happens. The calls should read as the normal RxJava API, with the same emit/unsubscribe/complete behaviour on every path.

Right now `TradeResultSubscriber` pushes the updated `outer.task` by calling `subscriber.g(...)`, ends the stream with `subscriber.b()`, and tears down `subscriptions` with `f()`. The surrounding code clearly treats these as emit, complete and unsubscribe. This holds in `onError` and `onCompleted`, and in the error branch of `onNext` when the ledger carries an order reference. The class extends rx's `Subscriber<Ledger>`, so those names probably do not line up with the library API it is built against, and they hide the control flow from anyone reading it. The fix is to call `onNext`, `onCompleted` and `unsubscribe` directly. I'm not adding a wrapper or adapter, because the real methods already exist and say exactly what happens.

I keep the existing order on each path: emit the task, unsubscribe, then complete in the error cases. `onCompleted` keeps emit-then-complete with no unsubscribe. The sibling subscribers, `SubAccountAmountMapper`, `SingleTradeSubscriber`, `TradeFailureSubscriber`, `BotCompletionSubscriber`, `NestedTradeSubscriber` and `ReferralRepository` (including its `create(TimeApi.class)`), need the same renaming. A test should check that the downstream subscriber gets the task in `ERROR` state and then completion, and that the composite subscription ends up unsubscribed.